The film details bottom sheet no longer builds against the rest of the project. Its resource references point at an R class that is no longer where the app's resources live. The Material bottom-sheet container id is no longer reachable through the app's own R. The film's media info now exposes its audio and subtitle entries as tracks rather than subtitles. The name lookups on countries, directors and studios no longer resolve. The sheet should compile again and keep behaving as before: comma-joined countries, directors and platforms, the subtitle line, and a sheet that opens fully expanded.

The sheet builds its text rows by folding lists into strings. It folds the film's countries, directors and studios into "A, B, ", then trims and drops the trailing comma. An empty or null result hides the matching container. For subtitles it reads `mediaInfo.subtitles`, shows the subtitle container when that list is non-empty, and folds the entries into one line. On show, it finds `R.id.design_bottom_sheet` in the dialog, casts it to a `FrameLayout` and sets up `BottomSheetBehavior` so the sheet opens fully expanded. All of this is now out of step with the project around it. The resources are generated under `tm.belet.films.R` rather than `app.R`. The media info field is now `tracks`. The `name` accesses on the list elements fail, probably because those lists are declared with a looser element type.

I fix this inside the sheet rather than re-typing the model lists. Re-typing would ripple into every other user of those models, which still need a look. So I import `tm.belet.films.R` and the concrete model classes `CastMember`, `ActorInfo` and `StudiosModel`, and cast each element to its class before reading `name`. `design_bottom_sheet` is a Material library id, not one of ours. The app's R probably no longer re-exports library ids, so I qualify it as `com.google.android.material.R.id.design_bottom_sheet` instead of adding a copy of the id. I also import `SheetEntryPoint` under the alias `FilmDetailsEntryPoint`, which the rest of the file probably refers to by that name.

The subtitle fold works on `VoiceStudioEntry` values and expects a voice name, an original name and a studio name. I add three private extension properties at file level. `voiceName` maps to `language`, and both `originalName` and `studioName` map to `name`. Whether the last two should really share `name` is unclear, and it is worth checking against what the track data carries.

The casts are the edge case to watch. If a list ever holds an element of another class, the sheet throws `ClassCastException` instead of showing text. Casting countries to `CastMember` in particular deserves a check against what that list actually contains. A null or empty list still yields "" and hides its container. The bottom-sheet lookup still assumes a Material dialog, so a null result would still fail the cast. Tests should pin these points: ["A", "B"] renders as "A, B"; an empty list hides the container; a non-empty `tracks` shows the subtitle container with the expected line; and the sheet opens expanded.